The free style widget test places its widget on the launcher's start page and starts the picked app by calling a programmatic click. Real users place the widget on a free page and start the app by touching it. The test should do the same, so that it covers the way people actually use the widget.

Right now appsPickedForTheHeartShowAndStart starts from startHome(), places the widget with CalendarWidgetTest.place, and starts the app by calling performClick() on the app view. performClick() skips the touch path entirely. It would still pass if the widget's touch handling swallowed the finger or started nothing. Placing the widget on the start page also leans on whatever room is free there.

PhotoFrameWidgetTest already has a setup that swipes the launcher to its second page, which is free below its Camera icon, and asserts the current page is 1. I'll pull that setup into a static startOnSecondPage() there and reuse it, rather than copy the swipe-and-computeScroll loop. For the start I'll use the tap() helper, as GalaxyFolderTest now does for its add button, so a real touch down and up reaches the view. I still need to check that tap() is reachable from HomeJob. The test should still pin down that the camera component is the next started activity, and that the widget survives the restart through resumeHome. The class comment should mention the free page and the finger.